The parcel reader for GetGraphData names its locals propertyl, propertyl2, propertys and propertys2, which say nothing about holding labels, values and their counts. Rename them so the read order and intent are obvious to the next maintainer, with no change in behaviour.

Today createFromParcel reads an int count, builds that many LableData entries into propertyl, then reads a second count and fills propertyl2 with ValueData, and finally passes both lists to the GetGraphData constructor. The logic is correct. The comment already explains that values come only after every label and that the two counts are independent. The names are what let it down: "propertys2" gives no hint which list it sizes. I'll rename the lists to labels and values and the counts to labelCount and valueCount. The GetUserDetail creator is getting the same kind of pass.

This is a pure rename. The read order, the separate counts and the constructor arguments must all stay the same, or the parcel stops matching the writer. That means I'm not reworking the code into a shared helper or typed list reads. A round-trip test should cover label and value lists of different sizes, including empty ones, and assert they come back equal. That test pins down that nothing moved.